The font library loading code cannot be read or maintained in its current form. Its RxJava chains call single-letter methods such as p, c, a and b, and use Schedulers.b() for the scheduler, so it is unclear what each step does. Both the plain and V2 font list requests, and the combined brand-plus-all-fonts request, should read as ordinary RxJava 2 chains. Behaviour must stay the same: fetch, parse off the main thread, and deliver results on the main thread. Other request code with the same problem should be fixed the same way.

Today the three request chains in this class (load, the brand fonts request, and loadV2) are built from calls whose names reveal nothing. Each chain starts with getHttpApi().getByUrl and passes a Function from ResponseBody to an ObservableSource, so that step can only be flatMap. Each chain ends with c(Schedulers.b()) and then a(AndroidSchedulers.mainThread()) before subscribe, which is the usual pairing of subscribeOn with a background scheduler and observeOn with the main thread. In the brand fonts chain, b takes a second getByUrl observable and a BiFunction<List<Font>, ResponseBody, List<Font>>, and that shape matches zipWith. The names are unclear, and I don't trust them to resolve against the RxJava 2 API the project builds with, so I will spell out the operators.

I will rename the calls rather than restructure the chains. These chains already follow a fixed pattern: parse in flatMap by returning Observable.just of the parsed result, then subscribe on io, then observe on main. Switching to map or moving the scheduler calls would be tidy but would change more than needed. For Schedulers.b() I am choosing Schedulers.io(), because this is network and parsing work. A computation scheduler would not suit blocking body.string() reads.

There are some edge cases. subscribeOn comes after zipWith, so the subscription to both the brand fonts request and the all-fonts request happens on the io scheduler, unless a source sets its own scheduler. That keeps both parses, and the merge in the BiFunction, off the main thread. zipWith emits only once both sources have emitted, so a failure in either request still ends up in the HttpObserver error path, as it does now. parseResponse and parseResponseV2 can throw inside apply, and the declared throws Exception already sends that to onError. The subscribe(Disposable) overrides on HttpObserver keep their names, and I am leaving them as they are.

The same unclear names appear in other classes: MaterialLibFilterDataMission, TextCombinationBottomView, FontManager, BaseEditorActivity and BgBottomView. There, a maps to compose or observeOn depending on the argument, and Retrofit and OkHttp accessors such as a() and d() stand for body and headers. I will go through them in the same way and judge each call by its argument types, not by its letter. Any test I write should confirm three things. load and loadV2 deliver the parsed map to MissionCallback on the main thread. The brand request merges both lists only after both responses arrive. A malformed body reaches the error callback instead of crashing.